The perspective scaling in the layered puzzle canvas is named as if it were about gravity and timing. The per-layer shrink factor is called `gravity`, and the two values that set how large the floor is compared with the top are called `minGravityMs` and `maxGravityMs`. They have nothing to do with falling speed or milliseconds, so anyone reading the projection code or the rules test is misled. The naming should say plainly that these values are the floor and top scales of the projection. On-screen output must stay exactly the same, with the floor drawn at half the size of the top.

Right now the canvas setup builds a fixed-point factor. It takes the ratio minGravityMs / maxGravityMs, which is 500 over 1000, and raises it to the power 1 / boardLayers. The result goes into the static `gravity`. Then toScreenPoint and toScreenRect raise `gravity` to the power k to get `dz`, and scale the cell offsets from the origin by it. At k = 0 the factor is 1, and each layer down shrinks geometrically. After boardLayers steps the size reaches the 500/1000 ratio, which is why the test expects the floor at half the top's size with the same centre. So `gravity` is really a per-layer perspective scale. The two ints are really the relative sizes of floor and top, and the "Ms" suffix suggests a unit they do not have.

I'll rename them to `layerScale`, `floorScale` and `topScale`. I'm keeping the 500 and 1000 values and the fixed-point expression exactly as they are. I could fold the ratio into one precomputed constant, but keeping the two ints and the same fixedDiv and fixedPow calls guarantees identical rounding. That makes this a pure rename with no change in pixels. It also keeps the floor-to-top relationship readable as two numbers.

`layerScale` and `topScale` are public, and the old names were too. Any other code that touches them by name needs a look. That includes the test helper, which reads canvas fields by string name through `phone.getInt("LayerPuzzleCanvas", ...)`. A stale string there would fail only at run time, not at compile time. The rules test comment that cites the ratio also needs the new names. I don't need a new test. The existing assertions already pin the behaviour: the top fills the play area, the floor is half its width and height within tolerance, and both share the same centre. Those checks should pass unchanged and confirm that nothing moved.